The three enum combo box models for AxxEnum, AxxStringEnum and AxxMOIDEnum each extend DefaultComboBoxModel and carry their own copy of the same machinery. Each keeps the enum and the createEmptyAble and filling flags. Each has a setEnum that clears and refills the model without echoing the selection back into the enum, a getEnum, and a setSelectedItem override that writes the selection into the enum. Only the value-set walk and the write-back really differ. I want the shared behaviour in one place so that a fix to how the models fill or select applies to all three. Each model's visible behaviour must stay exactly as it is.

Today the models for AxxEnum and AxxStringEnum are almost line-for-line copies. setEnum sets filling, stores the enum and calls removeAllElements. It returns early on null, then walks the constraint's getAxxValueSet adding labels and remembering the matching one. If nothing matches, it appends EMPTY and selects it when createEmptyAble is set, otherwise it selects the first element. The fill ends with super.setSelectedItem, and filling is reset in a finally block. setSelectedItem then pushes a non-empty, non-null item into the enum, guarded by !filling and aEnum != null. The MOID model differs in two ways. It adds the enum objects themselves rather than labels. When nothing matches, it selects the first item only if !createEmptyAble, and otherwise leaves the selection null with no empty item.

The duplication is the problem. The filling guard, the null handling and the getEnum contract live three times over, and they can drift apart. I'll introduce a package-private generic base class, AxxAbstractEnumComboBoxModel<E>, extending DefaultComboBoxModel. It owns aEnum, filling, createEmptyAble and EMPTY. It also owns setEnum, getEnum and setSelectedItem, and exposes two hooks. addItems(E) fills the model and returns the item to select. select(E, Object) writes a user choice back into the enum. I considered making the base fully label-oriented, but MOID puts objects in the model and has different empty handling, so that would not fit. Instead the label fallback becomes a helper, labelOrEmpty, that the two label models call at the end of addItems. MOID keeps its own fallback inside its addItems.

The base's setSelectedItem keeps the !filling and aEnum != null checks. Each subclass's select keeps its own item test. For AxxEnum that means non-null, not EMPTY, an AxxEnumConstraint, and a value other than Integer.MIN_VALUE. For AxxStringEnum it means non-null, not EMPTY, and a non-null constraint before selectLabel. For MOID it is an instanceof check. Because e is the stored enum and is already non-null, the null checks on aEnum drop out of the subclasses. setEnum(null) still empties the model and returns before addItems runs, so addItems never sees null. createEmptyAble becomes a final field in the base that MOID reads directly. EMPTY must be package-visible so the subclasses' select can test against it. Each subclass keeps its own serialVersionUID. The javax.swing import moves to the base.

I should check that callers only use setEnum, getEnum and setSelectedItem through the concrete types. With generics, getEnum still returns the concrete enum type, so callers should compile unchanged, but any reflection or override elsewhere still needs a look.

Tests should pin down the observable behaviour for each model. The label models should select the matching label, fall back to an added "" item when createEmptyAble is set, and otherwise fall back to the first label. MOID should leave the selection null when createEmptyAble is set and nothing matches. Filling must not modify the enum. Selecting "" or null must leave the enum untouched. setEnum(null) must empty the model, and getEnum must return null afterwards.